When the app hands the local video list to another screen, or restores it from saved state, the list arrives with only the video paths. Each video's title and duration are gone, and so is the grouping of videos by folder. The folder list and the player then show blank or wrong information. All of this data needs to survive the trip through a Parcel.

At present Model_VideoList.writeToParcel writes only the `videos` string list. CREATOR.createFromParcel builds the object through the Model_VideoList(int) constructor, which leaves every collection unset, and then reads back only `videos`. So after a round trip, `titles`, `durations` and `folderMap` are never filled, and they may even be null rather than empty. Any screen that receives the list through an Intent or saved state loses that metadata. The fix is to write the three maps after the string list and read them back in the same order with readHashMap. Their contents are strings, string lists and integers, and Parcel's generic map writing handles those without a custom class loader, so passing null is probably fine. Writing each entry by hand would need more code and gains nothing here. The read order must match the write order exactly, otherwise the maps get shuffled into the wrong fields. The constructor's comment also needs updating, because it currently says only the video list is restored.

The test should build a list with one video and fill in its title, its duration and its folder entry. It should then write the list to a real Parcel, rewind it with setDataPosition(0) and read a copy through CREATOR. Finally it should assert that `videos`, the title, the integer duration and the whole `folderMap` match the original, so each field is checked on its own.